An adapter can only declare one creative type on its provider annotation, and adapters declare their creative and render types in mixed single and list forms. Every adapter should declare both as lists so an adapter can serve several creative types. Logging calls should use spelled-out level names.

Right now `NdaBannerAdapter` passes `CreativeType.BANNER` as a single value to `@Provider`, but its render types are already a list of the NDA banner variants. Other adapters are also inconsistent: `LanNativeNormalAdapter` lists its creative type but gives a single render type. I am making `creativeType` and `renderType` both `Array` parameters. The matching rule is that an ad matches when its render type and creative type are both listed, and its product type and sub render type are equal. Every usage then has to become an array literal, including adapters with only one entry, or it will not compile. `productType` and `renderSubType` stay single values with their defaults. I am not adding a separate banner-only annotation, because one adapter already serves several render types, and creative type should follow the same list shape.

In the same pass I am switching the logger calls from `d`, `w`, `e` and `i` to `debug`, `warn`, `error` and `info`. The message text and arguments stay as they are, so `onAdError` still logs the error code, sub code and message. Other callers in the project need the same rename. Whether the short names can be dropped still needs a look. A test should check provider matching in three cases: an adapter with several creative types, the banner adapter against each render type it lists, and a product type or sub render type mismatch, which must be rejected.